The binding classes for our layouts, including FourTextBinding for four_text, look up their layout through `R.LayoutIds` in their inflate and bind methods. That nested class is not where Android puts layout resource IDs, so these classes point at the wrong place. Every inflate and bind overload should refer to the standard generated layout ID, keeping its behaviour otherwise.

Today every static inflate and deprecated bind overload in FourTextBinding passes `R.LayoutIds.four_text` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Android places layout resource IDs in `R.layout`, so this reference is likely the cause of the problem. It is a naming fault, not a logic fault. The arguments, casts, and null-root, no-attach defaults are right and should stay as they are. The only change is swapping the ID reference to `R.layout.four_text` in the three places here. One tempting alternative is a `LayoutIds` shim that aliases `R.layout`. I'm not doing that, because it adds an extra layer and keeps the odd name alive.

The same `R.LayoutIds` pattern shows up in other binding classes: SchoolItemBinding, RefreshListBinding5, TextBinding2, ImagePairBinding3, SingleImageBinding and DetailPageBinding2. Each one needs the same edit. I should search the project for any remaining `LayoutIds` references, since probably more exist. A test should inflate four_text through each overload and check that it returns a FourTextBinding without a ClassCastException. It should also check that bind on an inflated view succeeds.